The shared Retrofit builder adapts calls onto a scheduler obtained through an unclear field, `Schedulers.defaultScheduler`, instead of the standard RxJava io scheduler. API calls should run on `Schedulers.io()`, so their threading is explicit and matches the rest of the networking code.

RetrofitBuilderFactory sets the client and then builds a SchedulerCallAdapter from `Schedulers.defaultScheduler`. It null-checks that scheduler so setup fails with "scheduler == null" rather than inside a request. After that it adds the adapter and a LoggingInterceptor to `callAdapterFactories`. The field name is unclear, and the file relies on a project-local `Scheduler`/`Schedulers` pair that is probably being dropped in favour of the real `io.reactivex` types. Related code such as ShortcutHelper, PortalHeaderInterceptor and ApiRequest is moving to `Schedulers.io()` in the same way.

I'll import `io.reactivex.Scheduler` and `io.reactivex.schedulers.Schedulers`, call `Schedulers.io()`, and update the comment to match. I'm keeping the `requireNonNull` check because it costs nothing and still gives a named failure. I still need to confirm that SchedulerCallAdapter's constructor accepts `io.reactivex.Scheduler`. A test should assert that calls from the built Retrofit subscribe on an io thread, not the caller's thread.